The liquid graph screen no longer builds against the rest of the app. It calls a food-lookup helper, a nutritionist activity class and several fragment-navigation methods under names that the project and the AndroidX fragment library do not seem to expose any more. Related screens, such as the nutrient graphics fragment and the register chooser, are being moved to the same current names. This screen needs the same treatment so that the app compiles. Liquid totals, the "Mi nutriólogo!" button and opening the meal summary should all keep working as they did.

Right now `accumulateLiquid` splits each diary entry into components through `FoodEntry.getComponents`. The "Mi nutriólogo!" button launches `MiNutriologo4`. `openSummary` clears the fragment list through `manager.v0()`, then calls `F1(true)`, `n`, `f`, `q` and `g` on the fragment and the transaction. These short names are unclear, and they do not line up with the public `FragmentManager` and `FragmentTransaction` API. `GraphicsFragment` already mixes `F1`/`n` with real `addToBackStack`/`setTransition` calls, which suggests its short names map one-to-one onto the readable ones.

I'll follow the sibling files instead of adding a local adapter or helper. The food lookup becomes `FoodEntry.searchFoods`, which `GraphicsFragment` now uses with the same name-and-amount arguments. The activity becomes `MiNutriologo`, and the fragment calls become `getFragments()`, `setRetainInstance(true)`, `replace(R.id.content_frame_b, …)`, `addToBackStack("SummaryMeal")`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit()`. The order stays as it is, and so do the catch-all that keeps the current screen on failure and the liquid `when` over `sub.liquid`, where only codes 1 to 12 add to row code − 1.

I still need to check that `searchFoods` returns components with the same `liquid` and quantity fields that `getComponents` did. If it doesn't, the chart totals shift without any error. The `getFragments().clear()` call sits outside the try block. If that list can't be modified in the AndroidX version in use, it would throw before the transaction starts, so that needs a look. `setRetainInstance` is deprecated, but I'm keeping it here to preserve behaviour. Any other callers of `MiNutriologo4` or `getComponents` need the same rename. A test should pin down the per-row liquid sums for a known entry, including codes 0 and 13, which must add nothing. It should also check that the button's intent targets `MiNutriologo`, and that `openSummary` leaves the summary fragment in `content_frame_b` with a "SummaryMeal" back-stack entry.